The blocked-number list listeners hold their entries as a raw ArrayList and cast each item to BlockedNumber on every click. That produces raw-type warnings and hides type errors until runtime. The lists should be typed so the compiler checks what they hold.

Right now BlockedListItemClickListener stores `entries` as a raw ArrayList. Its constructor takes a raw ArrayList too. In onItemClick it casts `entries.get(position)` to BlockedNumber before calling getNumber() and writing the result to the notifMessage pref. If anything other than a BlockedNumber ever got into that list, the compiler would not catch it. The failure would only show up as a ClassCastException when a user tapped the row. I am parameterizing the field and the constructor as ArrayList<BlockedNumber>, which lets the cast go away.

I prefer this to leaving the cast with a suppression, because the types now document the contract. DeleteBlockedNumberListener gets the same treatment, so both listeners agree. Behaviour is unchanged: position still indexes entries directly, so the list must stay in adapter order. Whoever constructs these listeners, probably BlockController, must pass a typed list. Its declaration needs a look, because a raw list there would still compile with an unchecked warning. Verification is mainly a clean compile. A test could confirm that tapping row N stores the number of entry N.